GameCanvas names the game's pieces with names unrelated to the bull-run theme: board, guards, fences, herds, alertA/alertB and others. Tests and code are hard to read against the game's actual concepts. Rename them to match runners, bulls and steers, and keep every test's behaviour unchanged.

Right now GameCanvas exposes the player's Walker as board, the bulls as guards, the steers as fences and the runners as herds. The flags for the two ways a run ends are alertA (caught by the bulls) and alertB (hit a steer). So EndOfRunTest has to check alertB after runIntoSteer and move guards[0] next to board to trigger the arena loss. These names say nothing about the game, and the docs in Phone already talk about streets, runners and steers.

I'm renaming the fields themselves, not adding aliases, so only one set of names remains: player, bulls, steers, runners, hitSteer, caughtByBulls. Every reference has to move together. That covers the Phone helpers, ActorRulesTest's touchFence→touchSteer, BullTouchTest, StreetRunTest, and probably more game code that still needs a look. The tests' assertions stay as they are, such as statusTexts[6] after a steer hit and state 15 at the end of the run. They confirm the rename is purely mechanical.